Several personal-center screens misbehave when the server's answer is empty, missing or late. A refresh that finds nothing leaves the old rows on my shares, follows, collection and a user's reading and share tabs. A refresh the server never answers leaves the spinner or loading dialog running. Tapping follow, chat or share before the page's data arrive should do nothing, not act on missing data. A my-reading row redrawn for a new state keeps the previous state's times. Each of these should behave correctly and be pinned by tests, because users tap stale rows and get stuck behind endless spinners.

The personal test class already drives the center screen: it opens each row's activity, reads the RecyclerViews and checks what they show. It never refreshes a list after the server's data have changed, and it never stops the server partway through. So the failures in the task go untested. Each list's adapter probably only appends or swaps data when the answer has items, and probably only stops the refresh in the success path. I still need to check that against each activity and fragment.

I want to pull down on the real lists and not call the load methods directly, because the bug sits in the refresh path. The map test has a private pullDown that sends a finger's drag and then calls onAnimationEnd on the spinner child, which is what makes the refresh start under Robolectric. Copying it into this class would give two versions, so I move it into JobTestBase as a protected static helper and drop it from the map test. The list's parent is the SwipeRefreshLayout in each of these layouts, so the tests pass getParent() to it.

For empty answers, one test opens shares, follows and collection from the center, then opens the home page of user "2" and takes its reading and share fragment lists. It waits for the counts 阅读(4) and 分享(3) and for the expected child counts. Then it clears the server's side: each book's sharer becomes "0", logs are cleared, and the user's follows and collections are emptied. After one pull per list, the test waits until no tv_book_name and no tv_user_name rows remain. It checks user names as well because the follow list shows people, not books. For failures, a second test loads reading, shares, online help and the home share tab, stops the server and pulls each list. It waits until the swipe is no longer refreshing and AlertUtils.progressDialog is either null or not showing. The null case matters because the dialog is static and may never have been made.

The early-tap test logs in, clears the started activities and stops the server before opening the home page of user "4". It then taps tv_follow and tv_msg, opens share details for book "2" and taps title_share. No share dialog with the gv grid may appear, and no activity may start. This pins down that these actions wait for the data instead of acting on nulls.

For the row-state bug, I leave the user with a single log that has reservation times. I check that the end-time row shows 预约到期时间 with its date, then set status "4" and refresh. The status must read 取消的书 and both time views must be empty. This catches a recycled holder that keeps its old text because only some states set the times. A last refresh with no logs must leave no rows.

The camera-permission test also has to match a real device. After a denial, Android reports that a rationale should be shown before asking again. The app's permission flow probably now looks at that, so I set shouldShowRequestPermissionRationale for CAMERA to true before the second tap. The import for SwipeRefreshLayout and AlertUtils follows from these tests.